The request classes that HomeViewModel uses all carry long names prefixed with "HomeViewModel" and verbs such as "Get". This makes them noisy to read and hard to scan. Each class should be renamed after the request it sends, and every caller and cross-referencing comment should be updated to match.

HomeViewModelGetRemoteTextSearching is a thin subclass of ProductTextSearchingWorkFlow. It passes storeId, page, itemPerPage, keyword, filterForAuthor and onlyAvailableItems through unchanged and reports results back to HomeViewModel. The prefix only restates which view model it belongs to, and that is already visible from its viewModel parameter. I am renaming it TextSearchRequest, in line with sibling classes such as StoresRequest, WalletListRequest and RemoveFromCartRequest. I am keeping the constructor signature and the superclass call exactly as they are, so behaviour does not change.

The sibling classes also drop some unused private val properties and loosen a few parameter types to nullable or MutableList. Here I am doing only the rename. Whether these properties are read elsewhere in the class still needs a look before I trim anything. The call sites in HomeViewModel, and any comments that name the old class, need updating. A compile of the module is probably enough to confirm nothing refers to the old name, and existing search tests should pass unchanged.